The city picker in the contact address screen opens SimpleListActivity with a bare list type of 6, and the bundle is oddly named bundle1. Readers can't tell which list is meant without looking elsewhere. The request should say plainly that the province list is wanted, like other callers.

Right now onClick handles R.id.civ_city by building a Bundle called bundle1, putting "type" as the literal 6, and starting SimpleListActivity with RQ_SELECT_PROVINCE. The only hint that 6 means the province list is the request code and the comment about onActivityResult. AcademicPromotionActivity has the same civ_city call with the same magic 6. The nearby screens are being moved to named constants, so I want SimpleListActivity to expose TYPE_PROVINCE and both callers to pass it. I won't add a local constant or a helper just for this activity, because the value belongs to the list screen that reads it.

TYPE_PROVINCE has to hold exactly 6, or SimpleListActivity will build a different list. The "type" key and RQ_SELECT_PROVINCE stay the same. Renaming bundle1 to bundle is safe here since it is the only bundle in this case. A test should check that tapping civ_city sends type equal to TYPE_PROVINCE, still 6, with RQ_SELECT_PROVINCE.